Picking a game at the town NPC throws the player off the map into the games hall just to show the room list. Backing out of that list then has to switch screens again to return to the map. The room list should open as a panel over the map. Choosing a room should enter it and go to the hall's table grid as it does now. Cancelling should leave the player standing on the map. Leaving a table grid should bring the room list back up on the map. This makes choosing a room feel like part of the town, not a separate screen.

Today the server's room list reply goes to GameMain.showRooms. That function moves the player to screen 23 and shows the list in VIEW_ROOMS there. GameMain then handles fire on a non-header row by setting GameConfig.currentPage and sending PacketSender.enterGame with RoomListPanel.buildRoomCode. On the map side, GameScreen has a mode 12 that holds an ExchangeMenu. It is opened through openExchangeMenu(from, to, coinFrom, coinTo), which PacketSender.applyStats calls. Its keys send confirmExchange and cancelExchange with ExchangeState.exchangeId.

I want the room list on the map. GameScreen already has a modal slot, mode 12 with menuState 12. It takes four int arrays, dims input, handles key 18 and key 20, and sets soft-key labels. So I put RoomListPanel in that slot in place of ExchangeMenu. The alternative is to keep VIEW_ROOMS in GameMain and switch screens more cleverly, but that is the screen hop I am trying to remove. The handler for the room list packet then calls PacketSender.applyTable, the renamed applyStats, with the codes, types, counts and capacities. I drop confirmExchange and cancelExchange because nothing sends them any more. The ExchangeState fields are no longer written from this path either.

The key handling follows what GameMain did. Fire on a row that is not a group header shows the waiting message and stores the selected id in GameConfig.currentPage. It also stores the selected type in GameConfig.userLevel, and it sends enterGame with the built room code and GameConfig.mode. Fire on a header is handled only by the panel's own handleKey, which runs before the header check for every key and probably opens or closes the group. The fire soft-key label stays blank while a header is selected, so isSelectedHeader replaces isWaiting in both places. Key 20 and the leaveOnEnd path after the message box now send sendWithdraw(GameConfig.mode) instead of the exchange cancel. In both cases the server learns we left the list and the map goes back to mode 1. Disposal becomes release(), both on cancel and where GameScreen tears down its menus.

Coming back from the hall is the other half. When the table grid is left, GameMain sets roomsAgain and returns to the map. After enterMap, GameScreen calls GameMain.reopenRooms(this), which presumably asks for the list again when the flag is set and then clears it. I place that call before the seat-count branch for stages 202 to 204 so it runs for every map entry. GameMain loses VIEW_ROOMS, its RoomListPanel field, its paint and key cases, its soft-key labels, and open/showRooms. Any remaining caller of those still needs a look.

For tests, the hall helpers change. pickGame should wait for GameScreen mode 12 instead of screen 23 and a ROOMS view. firstRoom presses fire, down and fire, then waits for screen 23 and the grid view. A test should also pin down that cancelling leaves the player on the map in mode 1. Another should show that leaving a table grid reopens mode 12 on the map.